The inventory arrays on the game object have misleading names. Bought rods sit in an array called catchCounts, reels in sizeCounts, fishing lines in baitPairs, hooks or floats in rodPairs, and baits in reelPairs. Anyone reading the shop, the inventory screen, the fishing logic or save/load has to keep this mapping in their head, and it has already made bait-related code look like it reads reels. The arrays should have names that say which kind of owned gear each one holds. Game behaviour, including what is saved and restored, must stay exactly as it is.

In the shop's buyItem method, category drives a switch. Each case checks the price column of the matching table against game.money. If the player can afford the item, the code stores the item in a per-category array at slot countLimits[category], increments that count, subtracts the price and sets justBought. If not, it sets notEnoughMoney. Case 0 reads tackleTable and writes catchCounts. Case 1 reads reelTable and writes sizeCounts. Case 2 reads levelTable and writes baitPairs as index plus a length taken from column 2. Case 3 reads speciesTable and writes rodPairs. Case 4 reads baitTable and writes reelPairs. The array names have nothing to do with the categories they serve. The name baitPairs for lines and reelPairs for baits are actively backwards.

The fix is a pure rename of the fields declared on the RR midlet: ownedRods, ownedReels, ownedLines, ownedHooks and ownedBaits. The comment on the lines array also changes to say it holds kind and length. I am keeping the shapes as they are, with 50-element int arrays and 50×2 arrays for the paired categories. I am also not merging them into one structure indexed by category, even though countLimits and slotValues already work that way. A merge would alter indexing across the fishing canvas and the save format. That is a larger change than clearing up naming, and it risks breaking existing saves.

Because these are public fields, every reader has to follow the rename. That means the shop, ProductSelectCanvas (which draws owned items per category), FishingCanvas (rod strength, line breaking strength, bait image), and RR's Load sequence. The save side probably writes the same arrays and needs the same treatment. I will let the compiler find every remaining reference rather than search by eye. Hook code in the fishing and select screens still needs a look for rodPairs uses beyond the lines I touch first.

Edge cases are the same as before, because the logic does not change. The store index still comes from countLimits[category] before the increment, with no bound check against 50. The paired categories still fill column 1 from different table columns: column 2 for lines, column 3 for hooks, column 1 for baits. The save/load order must stay rods, reels, line kinds, line lengths, then hooks and baits, so saved games keep loading.

A test should buy one item in each category with enough money. It should check that the right owned array holds the item index at the previous count, with the expected second column for lines, hooks and baits, and that the money is reduced by the table price. It should also check that an unaffordable purchase leaves the arrays and the money untouched. Finally, a save-then-load round trip should restore identical arrays.